Typing in the search box does not update the search history suggestions. The list stays as it was instead of narrowing to matching entries. Submitting a keyword should also open the results screen with the search already running, so the user does not have to search twice.

In `afterTextChanged` the code calls `filterHistory(s.toString())` and throws the result away, so the `recyclerView` adapter never gets the filtered entries and nothing redraws. I'll treat `filterHistory` as a function that returns the matching list. I still need to check that it really returns a list and has no side effect that I'd now be doubling. Then I pass its result to the adapter through `setData` and call `notifyDataSetChanged`. The adapter has to be cast to `BaseAdapter` to reach `setData`, and that cast assumes it is always a `BaseAdapter`. An empty query should probably bring back the full history.

On submit, the code calls `SearchResultActivity.launch(this, type, keyword)`. I'll switch this to a launch variant that starts the search right away, which means `SearchResultActivity` needs a matching `launchWithSearch`. Tests should check that typing narrows the visible history and that a submit opens results already searched.